The static helpers in NullChecks hand back stream types from our own small streams layer and build messages and exceptions through helpers with unclear names. Code that wants to pass these streams to okio-based libraries has to adapt them, and code that catches Kotlin's UninitializedPropertyAccessException never sees the lateinit failure this class throws. The helpers should return plain okio Source, Sink, BufferedSource and BufferedSink values, and use Kotlin's standard exception and string functions. Null checks, messages and the getsockname check must keep behaving as they do now.

Right now asSource and asSink wrap their argument in SourceAdapter and SinkAdapter. fileSource and streamSource build InputSource objects, with Timeout.NONE for files and a fresh Timeout for streams. socketSink and socketSource build a SocketAsyncTimeout, fetch the socket's stream, check it for null with throwNpeNotNullMessage, and then wrap the stream in two layers of OutputSink or InputSource that share that timeout. Several methods also read StreamLogging.logger into a local variable and never use it. The non-null message goes through k2_2.y, throwUninitialized builds its text with AnnotationUtils.concat3 and throws a y1_2, and isSocketNameFailure calls StringUtils.contains.

The problem is the type boundary. Anything downstream that expects okio types has to convert these in-house wrappers first. The exception thrown for an uninitialized lateinit property also is not the type Kotlin callers would catch. I don't want to keep the private layer and add adapters on top of it, because then there are two stream models to maintain. Okio already has Okio.buffer for sources and sinks, Okio.source and Okio.sink for sockets, and Okio.source for input streams, so each helper shrinks to a single call.

The socket helpers are the part that needs the most care. Today they set up the async timeout by hand. Okio's socket overloads probably do the equivalent internally and take care of getting the socket's stream, so I plan to drop the explicit null check on getOutputStream() and getInputStream(). I still need to confirm that okio's socket timeout behaves well enough for our callers. The file case also changes in a small way. Okio.source on a FileInputStream probably gives the source an ordinary Timeout rather than Timeout.NONE. The comments in fileSource and socketSink still describe the old wiring, so they need a look.

Several things must not change. checkParameterNotNull("<this>", …) stays in asSource, asSink, fileSource and streamSource. The socket helpers had no such check before and still won't. fileSource keeps its catch that passes the FileNotFoundException through rethrow. isSocketNameFailure keeps its exact condition: the error must have a cause, and its message must contain "getsockname failed", case-sensitive because ignoreCase is false. I only swap in StringsKt.contains and drop the unused logger local. The non-null message becomes a plain StringBuilder producing the same text: "Parameter specified as non-null is null: method " followed by the class, ".", the method, ", parameter " and the name. throwUninitialized keeps the text "lateinit property " + name + " has not been initialized" and keeps calling trimStackTrace before throwing. I'll leave the unused java.util.logging.Logger import alone for now, to avoid mixing in unrelated cleanup.

Callers need changes too. Anything typed against SourceAdapter, SinkAdapter, InputSource or OutputSink must switch to the okio types, and that probably affects several files. Other places in the app are already moving from StringUtils to StringsKt and from in-house lazy and class helpers to the Kotlin ones, so this fits that direction. Once no one references the old streams classes, they can probably go, but I still need to check that.

Tests should cover the following. asSource and asSink return buffered wrappers that read and write the underlying bytes. fileSource on a missing file throws FileNotFoundException. streamSource and the other checked helpers reject null with the expected message. throwUninitialized throws UninitializedPropertyAccessException with the exact text and a stack trace trimmed past NullChecks. isSocketNameFailure returns true only when there is a cause and a matching message, and returns false when the message is missing, the case differs, or there is no cause.